Remembered-value checks in the composables read the empty-slot sentinel from several different holders: ComposerEmptySlot.EMPTY in some files, ComposeEmpty.empty or ComposeEmpty.EMPTY in others. We want every site to compare against one canonical sentinel, so that first-composition and changed-key checks are consistent and do not rely on alias holders.

In this file there are three remember sites, and each compares rememberedValue() against ComposerEmptySlot.EMPTY. The first creates the checked state once. The second rebuilds a TaskRunner2 when onToggle or option.ordinal() changes. The third rebuilds a ToggleCallback when onToggle changes. Other files reach the same marker through ComposeEmpty under two different field spellings. If any of those holders ever stopped being the identical object the composer returns, the == checks would never match. The state would then never be created on the first pass. I'll point every site at Composer.Companion.getEmpty(), which is probably what the composer itself compares against. I won't redirect the aliases to one another, because that keeps an extra indirection in place.

The edit is mechanical, but slot order matters. The comments warn that the state must stay the first remembered value, so I change only the comparison operand and leave the calls where they are. The local variable types (EmptyMarker, SlotMarker, EmptyMarker4) still need a look, to confirm getEmpty()'s return type is assignable to each. Files beyond this one need the same treatment. A test should pin down that the state and callbacks survive recomposition, and that they are rebuilt only when their keys change.